The light sensor screen's pull-to-refresh setup still imports SmartRefreshLayout from the old com.scwang.smartrefresh package and a header class with the unclear name b_2. It also drives the layout through one-letter calls whose meaning is hard to follow. Several other device screens are being moved to the com.scwang.smart.refresh packages at the same time, and this screen has to move with them so the project builds against one refresh library. Pull-to-refresh must behave exactly as it does today. The code should also say plainly what it does.

Today LightSensorAc sets up light_refresh in a few steps. It installs a header built from b_2, calls B(true) and A(false), and registers a listener through E that runs loadData(true). The log callback then calls r(true) whenever a response arrives during a refresh, even a non-200 one. It calls r(false) from onError. From how they are used, B and A probably toggle refresh and load-more, E sets the refresh listener and r finishes the refresh. The names are unclear, though, and they tie this screen to the old package that the neighbouring screens are leaving.

I'll switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout and use ClassicsHeader from com.scwang.smart.refresh.header in place of b_2. The unclear calls become setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and finishRefresh(true/false). This matches what NodeAc, AirBoxAc, TemperatureHumidityAc and ChooseBrandAc get, so the screens stay consistent. The H(...) header call stays as it is, as in those screens. I'll still check that H resolves against the new library. No footer is set here, unlike ChooseBrandAc. Load-more stays off, so only page 1 (size 10) is ever fetched.

The semantics must not drift. finishRefresh runs only when refresh is true, it reports success on any response regardless of code, and it reports failure on error. Non-refresh loads never touch the indicator. Other files changing along with this one probably include the layout XML and the Gradle dependency, and those still need a look. A test should pin down these points: a pull calls loadData(true); the indicator closes on a 200 response, a non-200 response and an error; load-more is never offered.